After View > Clear data on a chart and answering Yes, the open charts of that stock are not emptied and reloaded. Clearing should reload every chart showing that stock, whether docked in the console or in its own window, and leave other stocks' charts alone.

Right now `getViewsForInstrument` just forwards to `getOpenCharts(instr)`, which returns the older `ChartWindow` type. Clear data probably uses this lookup to find the charts to empty and reload. The charts the user actually sees are JavaFX `app.chart.ui.ChartWindow` items held by `ChartWindow2` stages. So the lookup finds none of them, and the stock's visible chart keeps its bars.

I will rebuild the list from the live stages. I walk `UiUtil.getStages()`, and for each `ChartWindow2` I take its `getWindowItems()` and keep the charts whose `getInstrument()` is the same instrument object. The console probably counts as a `ChartWindow2` too, so its docked charts are covered. The cast assumes every window item is a chart; whether a DOM or other item can sit in those lists still needs a look. Callers of `getViewsForInstrument` must accept the new element type.

The test should open two stocks in separate chart windows and check three things. Answering No keeps the bar count. Answering Yes empties the cleared stock's chart. The other stock's chart keeps its bars.